Location updates only start for providers that are enabled at the moment they begin. If a provider such as GPS is off then and the user turns it on later, no updates come from it until the listeners are removed and re-added. Updates should cover every provider, whatever its state at start.

Right now startUpdates walks locationManager.getProviders(true). That call returns only the providers that are currently enabled. Each is used to seed lastLocation from getLastKnownLocation, and probably also gets its own update request in the same loop. PASSIVE_PROVIDER is skipped. The problem is that the enabled set is fixed when updates start. A provider the user turns on afterwards is never registered, so its fixes never reach the listeners while they stay attached.

Passing false to getProviders gives every provider, enabled or not. Registering for a disabled provider is allowed, and fixes begin once the user enables it. That is simpler than watching for provider changes and re-registering. The passive skip stays. getLastKnownLocation on a disabled provider probably just gives null or a stale fix, and the existing timestamp check against lastLocation handles a stale one. I also drop the word "enabled" from the class comment so it matches. A test should show that a provider disabled at start still delivers updates once it is enabled.